The array helpers in ArrayUtils take and return plain Object[], so every caller has to cast the result back to its real element type. The helpers should keep the caller's element type. Callers also need a simple way to check whether an int array holds a given value.

Right now append and remove take Object[] and return Object[]. Arrays.copyOf does keep the runtime component type of the array it is given, so the copy is already, for example, a FormSettings[] at runtime. Only the static signature loses that type, and callers have to cast. I'll make both methods generic over T, taking T[] and T and returning T[]. Arrays.copyOf's generic overload already returns T[], so the method bodies stay the same apart from the local declarations. Because the component type is kept, storing the new element can still fail with an ArrayStoreException if it does not fit the array's runtime component type. remove still compares by reference, and it returns the original array unchanged when the element is absent.

I'll also add contains(int[], int), a linear scan that returns false for an empty array. Existing callers that cast the result should still compile, but the casts become redundant and are probably worth removing. Tests should check that the returned array has the right component type, that remove keeps the order of the remaining elements, that removing a missing element returns the same array, and that contains returns true and false in the right cases.